Several branches of the dispatcher in DispatchTask6 cast the stored callback objects to a project-specific Callback type before invoking them. Callers actually hand in ordinary Kotlin one-argument lambdas, so these casts can fail at runtime or force every caller to wrap its lambda. Event handlers, input-change and menu callbacks, the model-name callback and the handler loop should accept any standard one-argument Kotlin function and invoke it directly.

DispatchTask6 is a Function0 whose invoke switches on a case number and casts its target and argument to whatever each branch expects. Cases 4, 6, 22 and 23, and the loop that walks the handlers list and passes the holder to each entry, all cast to Callback. Case 4 passes an Event, case 6 passes its String argument to a callback taken from IntStateRef.getValue(), case 22 passes event.value from an InputChangedEvent, and case 23 passes a MenuEvent. Every one of these calls only needs a single argument, and the values that land in these slots are probably plain Kotlin lambdas, so a cast to Callback throws ClassCastException unless the value happens to implement that interface. Casting to kotlin.jvm.functions.Function1 matches what lambdas compile to and keeps the call shape unchanged, so I will import Function1 and use it at those sites. I prefer this to making every producer wrap its lambda in a Callback, because that spreads adapters across callers and is easy to miss.

The change is limited to these cast sites. Because Function1 is raw here, invoke takes Object and returns Object, and the returned value is ignored, as it already is. Each branch still returns Unit.INSTANCE. I still need to check whether anything still implements Callback and feeds these slots. If such an object does not also implement Function1, it will now fail the cast. Tests should run cases 4, 6, 22 and 23 and the handlers loop with plain Kotlin lambdas, and check that each one receives the expected argument.